The rich text editor on the write-article screen breaks when text sections are added. It inflates each text section from the include_rich_edit_0 layout and treats the section view as an EditText, but the binding for that layout hands back a LinearLayout wrapper as its root. Writing an article with a text section and an image section, then publishing it, should work. The text section's root view should be the editable text field itself.

Right now EditTextItemBinding maps two views. The root is a LinearLayout, held in mboundView0, and the TEditText is found by R.id.editText at binding index 1. RichTextEditor probably takes the inflated section root and casts or uses it as an EditText, so the wrapper is the wrong type. I could change RichTextEditor to reach into binding.editText, but the editor's section handling seems built around "section view is the EditText". Fixing the layout shape is smaller and keeps every caller working. So the layout's root becomes the TEditText itself. The binding then has one bound view: editText comes from bindings[0] and gets setTag(null) like any root, sViewsWithIds becomes null, the mapBindings count drops from 2 to 1, and the LinearLayout import and the mboundView0 field go away. The layout XML for R.layout.cf has to change to match, or the cast fails at runtime.

ImageItemBinding has the same issue. RichTextEditor keeps the section's LocalMedia as the tag on the image click area, so that area should be the root. It moves to index 0, and the image view, still found by R.id.ex, moves to index 1. A Robolectric test should open WriteArticleActivity, get richEditor through the binding, and add a long text section plus an image section. It should check that each section view has the expected type and tag, then publish the article and read it back in ArticleActivity.